The font registry is reached under several names: SettingOptions.Fonts, fonts, FONTS, fontMap, FONT_MAP, and FlipPresets.FONTS. Screens like the airport header should all look up "BebasNeue" and similar keys in one shared preset font map. Then typeface resolution stays consistent and it is clear which map holds the fonts.

In AirportHeaderContent, the remembered typeface comes from casting SettingOptions.Fonts to a Map and reading "BebasNeue". If that entry is missing, it keeps Typeface.DEFAULT_BOLD; otherwise it calls TypefaceLoader.loadTypeface with the context. The trouble is that the same lookup is written against differently named fields across the app. TypefaceLoader's static DEFAULT_FONT, the clock faces, the dials and the timer screens use differing spellings, with some sharing one. I am standardising on FlipPresets.mFonts in app.clock4, and I am swapping the import here to match. I keep the call site's shape: same cast, same key, same null fallback, same remember-once behaviour. That way only the source map changes.

Every other reader has to move too, including ZoneListItem, which looks up by zone key. ClockDisplayContent needs care because it uses checkNotNull on "CursedTimerUlil" and so depends on that key being present in mFonts. A test should confirm that "BebasNeue", "D-DIN-PRO" and "CursedTimerUlil" resolve from FlipPresets.mFonts. It should also confirm that a missing "BebasNeue" still falls back to DEFAULT_BOLD.